Each job test of the Robolectric app suite (Sponsors, Agenda, Connects, Home screen and the others) repeats the same runner annotation and the same per-class server start and stop hooks. Wanted: one shared frame that every such test uses, so the copies cannot drift and new job tests are quick to write.

Today SponsorsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls AppStartTest.startServer(), plus a static @AfterClass that calls AppStartTest.stopServer(). The blocks are identical in every class, so any change to how the local server is brought up has to be repeated in each one. I want an abstract base class in the splash package, next to AppStartTest, that holds the runner annotation and the two class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited, so every test class still gets one server for its lifetime, as before. A JUnit rule would also work, but a plain base class is simpler to read here.

I name the hooks startLocalServer and stopLocalServer. If a subclass ever declared a static method with the same name, it would hide the base hook. Each test then just extends LocalServerTest and drops the imports it no longer uses. SponsorsTest still imports AppStartTest and Rows for its body. Every job test class gets the same treatment. The existing tests should pass unchanged, which confirms the server still starts before each class runs and stops after it.